The count number on the HUD tracker gets drawn behind the item icon, so the icon covers it and the count can't be read. The number should always sit in front of the icon, for both normal and scaled text sizes.

In CounterHud the number is drawn by pushing the matrix stack, translating to (tx, ty, 0), then scaling by textSize. The game renders item icons 150 units forward in z, so text at depth 0 ends up behind the icon wherever they overlap. I'll translate the text to z 200 instead. That puts it above the item layer without changing its x/y or its scaling, and the scale call still uses 1 for z. Lowering the item's depth is not an option because it is the game's own item rendering. Custom PNG textures are not items, so I'll leave their depth alone.

The test harness's frame output probably needs to report z so the tests can check it. Items should read "z 150" and text "z 200". Every frame expectation that includes an item or text has to change: the position picker, start, HUD, and custom-icon tests, including the scaled-text and zero-count cases. Texture entries stay without a z value.